With PvP server mode on, player deaths still move hearts through lifesteal, and an eliminated player can still be banned. The pvpserver disableLifesteal and disableLifestealBan settings do nothing today. Honor them so a PvP server event can't cost players hearts or get them banned.

Right now afterDeath in ProtectionLifestealSystems returns early only when lifesteal is off or the entity is not a class_3222. Otherwise it takes the victim's hearts, gives them to the killer through applyHearts, and bans the victim once victimHearts reaches 0 or below. The PvP-server disables are listed in the config, but nothing here reads them. I'm adding ProtectionConfig.pvpDisableLifesteal() to the early-return guard so no heart moves at all. The ban is separate: I'm gating only the victimHearts <= 0 block with !pvpDisableLifestealBan(). That way an operator who turns disableLifesteal off but keeps the ban disable still gets heart transfer with no elimination ban. I expect these accessors already take into account whether the pvp server mode is enabled, but I still need to check that in ProtectionConfig.

The test should set the victim to 1 heart and turn pvpserver on. A kill should then leave the killer's max health at 20. Next, with disableLifesteal set false, a second kill should raise the killer to 22. The output should contain no "banned", and the victim should still be online.